The device-removal confirmation in the activated devices list still uses the project's own confirm-dialog builder, while other screens are moving to the QMUI library's message dialog. Two dialog stacks give inconsistent behaviour and keep an in-house widget alive that we want to retire. The removal warning should come from the same library dialog as the rest of the app, with the same title, message, buttons and theme. It must still be impossible to dismiss by back press or outside tap.

Today, tapping remove on a row in the device adapter builds a DialogBuilder.ConfirmDialogBuilder. It sets the title through a setter but writes message, cancelable and canceledOnTouchOutside straight into public fields. It adds a cancel action wired to ActivatedDismissListener and a positive action wired to ActivationUpdateListener for the selected DeviceInfo, then creates the dialog with R.style.DialogTheme. I want to swap this for QMUIDialog.MessageDialogBuilder, which MainTabActivity and EditUserInfoActivity are also moving to. That keeps every confirmation on one dialog implementation. QMUI exposes setters instead of fields, so the message and both cancel flags become setMessage, setCancelable and setCanceledOnTouchOutside calls. The title, action order and theme stay as they are.

The point I need to check is the listener types. addAction on the QMUI builder expects its own action click listener, called with a dialog and an index. ActivatedDismissListener and ActivationUpdateListener therefore probably have to implement that interface rather than the old one, and that still needs a look. Those listeners receive the adapter. I'm also giving DeviceAdapter a public reference to the enclosing ActivatedListActivity, probably so they can reach activity methods without casting the context. A test should pin down that the removal dialog shows the warning title and the removal message, and that back press and outside taps leave it open. Cancel should only dismiss it, and the positive action should act on the DeviceInfo of the tapped row.